The forget-password UI test waits only until the fake server has recorded an SMS code for the phone, then goes on. That moment can come before the screen has handled the reply, so the test can race and flake. The test should wait until the app itself shows that the code was sent.

Right now the test clicks "get code" for 13800000000 and waits until server.state().lastSmsCode returns non-null. That condition becomes true as soon as the server stores the code, which is probably before the fragment gets the response and shows its toast. The next step, submitting a wrong code and then checking toasts, can therefore interleave with the send-code reply and its toast. The fix is to wait for the app's own signal, the "验证码发送成功" toast. Because the earlier step left "请输入正确的手机号码" as the latest toast, I call ShadowToast.reset() before clicking, so the wait cannot be satisfied by a stale toast.

After that wait, I still read the code from server state; the server has certainly stored it by then. The same race exists in the change-phone and WeChat-bind tests, which are getting the same treatment, so the forget-password test should follow that pattern. What this test should pin down is that later assertions only run after the screen has finished handling the send-code reply.